The repository domain's UI bundle no longer fits the MDA UI framework it registers with. The framework now wants each domain registered once, as a whole: domain key, UI metamodel, class loader and preferred-perspective provider together. Our activator still registers the class loader and the perspective provider in two separate calls. Combo inputs are now asked for their values for a specific model object. Edit-expression helpers are registered under a different method name. The core services locator has moved out of the UI layer. The bundle should start and behave exactly as before under the current framework.

Today the activator's `start` makes two calls for the domain key "com.drarara.mda.domain.repository". One is `registerCustomizationClassLoader` with this bundle's class loader. The other is `registerPreferredPerspectiveProvider` with an anonymous `IPreferredPerspectiveProvider`. After that it adds combo inputs to the `ComboInputRegistry`: the data source names, the variable provider ids and the notification server ids. Each of them implements a no-argument `getAvailableValues`. Finally it adds four edit-expression helpers through `addEditExpressionHelper`. It also gets the data source provider from `CoreServicesLocator`, and that class is imported from the `ui.platform.product` package.

None of that matches the framework any more. Registration now goes through one `registerUIDomain` call that takes a `MdaUiDomain`. That object carries the key, the domain's UI metamodel, the class loader and the perspective provider. The model design bundle's `ModelDesignContext` is being moved to the same form. So I copy that shape here rather than keep the two calls, and I get the UI metamodel the same way it does: `MDAContext.instance().getDomainManager().getMetadata(key).getUIMetaModel()`. I wrap the existing anonymous perspective provider unchanged as the last constructor argument, so the perspective logic and its comments stay as they are. The only change there is the closing `}));`.

The key string appears twice in that call, once for the domain and once for the metadata lookup. Both must be exactly "com.drarara.mda.domain.repository", or the UI domain gets paired with the wrong metamodel. There is also an ordering risk I have to keep in mind. `getMetadata` runs eagerly in `start`, so if the repository domain is not yet known to the domain manager when this bundle activates, this probably fails right there. Before, only a string was stored. I should confirm how the domain manager is populated and whether activation order guarantees it. I also need to check that `MDAContext` is imported in this file, since nothing I add brings it in.

`ComboInput.getAvailableValues` now takes an `IDomainSubject`, so all three combo inputs need the new signature. None of them depends on the model: the data source names come from `CoreServicesLocator`, and the two id lists come from `VariableProviderRegistry` and `NotificationServerRegistry`. They can ignore `pModel` and keep their current bodies. One of them returns `Object[]` and the others `String[]`. I keep each return type as it is and only change the parameter.

The remaining changes are renames. The four `addEditExpressionHelper` calls become `registerEditExpressionHelper`, with the same keys and helpers: `VARIABLE_VALUE_PROVIDER_CONFIGURATION`, `PULSE_CRON_CONFIGURATION`, `NOTIFICATION_POLICY_CONFIGURATION` and `NOTIFICATION_POLICY_PAYLOAD`. The `CoreServicesLocator` import moves to `com.drarara.platform.product`, and I add the `MdaUiDomain` import. Other bundles that still call the old registry methods or no-argument combo inputs will probably need the same treatment. The model design bundle's combo inputs now also take an application context. That does not affect this file.

A test should start the activator and check several things. A UI domain should be registered under the repository key, carrying this bundle's class loader and the UI metamodel that the domain manager returns for that key. The preferred perspective answers should match what the old provider returned for the same subject classes. Each combo input should give the same values for any model passed in, including null. All four expression helpers should be found under their keys.